In SecondActivity, the first-launch branch that creates the four bottom-tab fragments indexes mFragments with bare numbers 0–3. The restore branch already uses named tab constants. The two paths should refer to tabs the same way, so that a reorder or a change to the tab count cannot leave one path out of step with the bottom bar. Behaviour must stay unchanged.

When findFragment(OrdersFragment::class.java) returns null, the activity builds OrdersFragment, MsgFragment, NoticeFragment and MinesFragment. It stores them at mFragments[0] through [3] and passes index 0 plus those four to loadMultipleRootFragment. The else branch fills mFragments using BOTTOM_TAB_FIRST and probably the other BOTTOM_TAB_* names. So the same slots are spelled two ways. If someone changes a constant, the fresh-launch branch would silently disagree with the restore branch and the bottom bar. The existing comment already says the array order must match the tab order.

I'll swap each literal for BOTTOM_TAB_FIRST, SECOND, THIRD or FOURTH, including the showPosition argument. I won't restructure into a loop, because loadMultipleRootFragment takes the fragments as separate arguments. I still need to check that these constants really equal 0–3, in order. If they don't, this is a behaviour change rather than a rename. A quick check should confirm that a cold start shows OrdersFragment first and that each tab maps to the same fragment as before.